The list operators that read and write typed elements of a managed Realm list, such as the one for Date values, use meaningless names. The methods are bA, bB, c and d, the backing native list field is dUA, and its read method is aJ. Anyone reading or debugging how dates get validated, appended, inserted or replaced has to guess what each call means. The date list operator should read plainly, with names that say what each step does, and it should behave exactly as it does today.

Today the date operator validates with bA, which lets null through and throws IllegalArgumentException with an English message for any non-Date. It appends with bB, inserts at a position with c, and replaces at a position with d. Each of these three casts the argument to Date. For null it calls the matching native null operation on dUA.nativePtr. Otherwise it passes date.getTime(), the milliseconds since the epoch, to nativeAddDate, nativeInsertDate or nativeSetDate. get casts the result of dUA.aJ(location) to Date. The logic is fine. The problem is only that the names hide the intent, and the same opaque names run through the shared ManagedListOperator base class and its sibling operators.

I rename them to describe their roles: checkValidValue, appendValue, insertValue and setValue, with the field as osList and the reader as getValue. These are overrides, so the base class and every subclass have to move together. The string and boolean operators get the same treatment, and OsList itself needs getValue, plus addString, which the string operator calls. I also update comments that name the old methods, such as the note that a non-Date value fails the cast in appendValue with ClassCastException while checkValidValue reports the same case descriptively. I keep the existing approach of casting and calling OsList's static native methods with the pointer, and I don't restructure anything. The aim is readability with zero behavioural change, so bodies, messages and null handling stay identical.

The edge cases stay as they are. Null goes to the native null calls. A non-Date reaching appendValue, insertValue or setValue without validation still throws ClassCastException. Tests should pin this down: null round-trips, a Date round-trips with its millisecond value intact through append, insert and set, and a non-Date is rejected by checkValidValue with IllegalArgumentException. I'll also check that nothing else in the project still calls the old names.